The static image field in GameCanvas that holds the small digit strip loaded from "/imgs/shuzi1" is named backgroundImage. It is never used as a background. Every use passes it to drawNumber or drawDigits as a 7-pixel-wide glyph sheet: ten digits followed by separator glyphs. Anyone reading the gold/gem counters, the time rows, the result screen or the track dashboard is misled into thinking a background is being drawn. The field should carry a name that says it holds the digit glyphs, with no change to what appears on screen.

GameCanvas declares several public static images that SetupThread fills at startup. One of them, backgroundImage, is assigned from "/imgs/shuzi1". Its sibling buttonImage is assigned from "/imgs/shuzi2" and also goes to drawDigits as a glyph sheet, with width 0xf. I don't need to read the asset names to see what backgroundImage is. Every use passes it to drawNumber or drawDigits with a glyph width of 7. drawNumberRow's own comment says glyphs after the ten digits are separators, indexed as separator + 10. So the image is a digit strip, and the name describes the wrong thing. That is the whole problem: nothing renders incorrectly, but the name misleads anyone maintaining the drawing code.

I'll rename the field to digitImage. That matches its only role and pairs sensibly with the drawNumber and drawDigits calls that consume it. I considered keeping the old field and adding an alias, but two names for one image would only add confusion.

I also considered moving the digit strip into a helper so callers never pass the image at all. That would change the signatures of drawNumber and drawDigits, which already take the image as a parameter because buttonImage goes through the same routines. It goes beyond a naming fix, so I'm leaving the signatures alone.

The field is public static and written from outside the class, so the rename has to reach every reference. Inside GameCanvas the uses are:
- the two drawNumber calls for gold and gems in each of two menu paint branches, with the comment above the first pair mentioning the field by name;
- the drawNumber and drawDigits calls inside drawNumberRow;
- the four drawNumber calls on the results screen for baseExp, extraExp, levelBonus and pendingEvents.

Outside the class there are two more:
- TrackScreen draws glyph 11 from it on the dashboard, next to the racer count;
- SetupThread does the load.

Both must switch to GameCanvas.digitImage, or the build breaks. I'll search the whole project for any remaining backgroundImage identifier. I'll also update the comment text that names the field.

Behaviour must stay identical. The arguments stay byte-for-byte the same:
- glyph width 7;
- values GameData.screenWidth and GameData.currentScore;
- min digits 1, and flags 1 and 17;
- the -6 vertical offset;
- the separator + 10 index.

The same resource is still loaded into the field, so every drawn pixel is unchanged. The odd pairing of "gold" with GameData.screenWidth is outside this task; I'm not touching it here and leave any question about it for separately.

Initialization order is also unaffected. The field is still set only in SetupThread, presumably before any paint path reads it. A null field would fail the same way under either name.

A test should pin down that the numbers on the menu screens, the results screen and the race dashboard render the same glyphs at the same positions as before. In practice that means a compile of the whole project plus a visual check of those screens. If the project has a rendering harness, a snapshot comparison of drawNumberRow output for a few values, including the separator glyph, would cover it.